ImageUploadPresenter3 extends base.BasePresenter, and its upload observer's _onSubscribe takes an unclear ca.b_2 type. The other presenters are being moved onto mvp.BasePresenter and RxJava's Disposable, so this one should match. That keeps every presenter on one base class and a readable subscription type.

Right now ImageUploadPresenter3 extends base.BasePresenter. Its anonymous RxObserver overrides _onSubscribe(ca.b_2 d), and that override only shows the "正在上传..." toast through getView() cast to VerifiedView. The parameter type is an unclear name that doesn't say what it is. The sibling presenters (BoundPresenter, NameQueryPresenter, AccountPresenter, UploadPresenter and others) are all moving to mvp.BasePresenter and io.reactivex.disposables.Disposable. Leaving this one behind would split the presenters across two base classes. It would also probably stop the override from matching RxObserver's signature once that signature uses Disposable.

The fix is to change the superclass to mvp.BasePresenter, import Disposable, and retype the _onSubscribe parameter. The method body stays the same, and so does the final type captured by the observer. I'll check that mvp.BasePresenter still provides getView(). A compile check is the main test: _onSubscribe(Disposable) must override RxObserver's method. The upload toast should still appear when the subscription starts.